The agent creation/editing screen, CreateAgentActivity, no longer builds against the rest of the app. It still imports its click-listener and request-callback types from an old callback package. It calls the base activity's old method for hiding the loading indicator. Its immersion-bar setup and RxBus registration calls use names that are unclear and are not the libraries' documented methods. The screen should compile against the app's shared callback package and current base-class API, with readable library calls. Its behaviour stays the same: the status bar and keyboard setup, the event subscription, the login prompt and the sensitivity-check flow.

Right now the activity imports OnItemsClickListener and RequestCallback from HttpCallbacks. It hides the loading indicator with hideLoading() inside the sensitivity-check onFailed callback. In initView it configures ImmersionBar and registers with RxBus through method names that are unclear, and onDestroy unregisters through another unclear name. The sibling activities, GoodMixedCreate2Activity, Creater2Activity and AICreateMarketActivity, are moving their imports to app.callback and switching to ItemClickListener. GoodMixedCreate2Activity also moves to dismissLoading(). If this screen stays on the old names it will be the one that breaks.

I'll follow the same mapping the other screens use. The imports become app.callback.ItemClickListener and app.callback.RequestCallback, and the anonymous listener in the login tip becomes new ItemClickListener(). The ImmersionBar chain reads titleBar(rootLayout), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), init(), with the same arguments in the same order. RxBus uses register(this) and unregister(this). hideLoading() becomes dismissLoading(). I'm keeping this a rename only: no logic moves, and the check that position == 1 goes to login stays as it is.

Some things still need a look. The anonymous class keeps overriding onItemsClick(int), so ItemClickListener must declare that exact method. The onFailure(int) rename in Creater2Activity's callback hints that other method names may have shifted too. RequestCallback must still have onFailed(String, List<String>). dismissLoading() has to be reachable from BaseActivity and not only from BaseAILoadActivity. Register and unregister need to stay paired so the @Subscribe handler still gets events and the subscription ends when the screen is destroyed. A test should pin down several things. The screen compiles. The tip still opens login when position 1 is tapped. A sensitivity failure dismisses the loader and shows the first flagged word. A posted RxBus event reaches the subscriber while the screen is open and not after it is destroyed.